PolicyTest takes a Robolectric sandbox of its own and briefly fakes the JVM's name as Dalvik before any test runs, just to steer where Retrofit delivers callbacks. This makes the class slower and odd to maintain. It should run like the other Robolectric tests, with no special configuration or VM spoofing.

Right now the class is annotated with a Config that instruments retrofit2, which forces a separate sandbox. In signIn it sets the java.vm.name property to "Dalvik" and builds a Retrofit.Builder so Retrofit settles on a main-thread callback executor, then restores the property in a finally block. The comment explains why: the companies screen shows its list from the callback, and Retrofit settles its platform once per sandbox. The cost is an extra sandbox and a global system property changed mid-test. If another test touches Retrofit first in a shared sandbox, the hack may also not take effect.

I'll drop the annotation, the property dance, the comment and the now-unused Config and Retrofit imports. The remaining setup stays as it is: backendUrl, seeding the SMS templates and storing the user. I still need to confirm the companies screen no longer depends on Retrofit's callback thread. Probably it already moves the result onto the main thread itself, or the tests drive the looper. If so, the PolicyTest cases should pass in the default sandbox, and that is what they pin down.